Report settings in ReportConfiguration (currency, accounts, receivers, categories, projects and tags) can currently only be read and written through paired get/set functions. The report view models, now in Kotlin, want to use them as ordinary properties, for example `configuration.currencyId` or `configuration.accounts`. Until the class supports that, the report code does not build. I want these six settings exposed as read/write properties. Stored values and their meaning must stay exactly as they are: an absent list key means no filter, a blank one means an empty list, and unparseable ids are skipped.

ReportConfiguration wraps SharedPreferences. Each list setting goes through `getList` and `setList`, and the currency goes through `getUUID` and `putUUID`. Callers reach them through pairs such as `getAccounts()`/`setAccounts(value)` and `getCurrencyId()`/`setCurrencyId(value)`. Kotlin lets you use property syntax only for Java getters, not for Kotlin functions. So report code that writes `configuration.currencyId` or `configuration.tags` does not resolve, and CategoriesReportReportBase already does this.

I'll turn each pair into a `var` whose getter and setter delegate to the same helpers with the same key constants. I can't keep the old functions next to the new properties. A `var accounts` compiles to `getAccounts`/`setAccounts` on the JVM, which clashes with the existing functions, so the old ones have to go. Any Java caller still sees the same accessor names, so only Kotlin call sites change. The boolean settings such as `considerEmptyReceiver()`, `considerEmptyCategory()` and `withoutTags()` have differently named setters and are used as calls. I'm leaving them as they are to keep this change focused.

In `getList` I'll replace the method reference `UUID::isNotEmpty` with a lambda. Some code calls `isNotEmpty(currencyId)` as a plain function and other code calls `currencyId.isNotEmpty()`. So there are probably both a top-level function and an extension with that name, and the reference could resolve ambiguously. The lambda leaves no doubt that the extension on the element is meant. The semantics are unchanged. Parse failures still become `emptyGuid()` and are then dropped, so "id1,bad,id2" still gives two ids. The null-versus-empty rule documented on the function is untouched, and the list setters keep accepting null.

Callers have to move to property syntax. In CustomReportViewModel that covers the accounts, receivers, categories, projects and tags filters and `reportCurrency`. In ProfitAndLossReportViewModel, `currencyId` there can become non-null `UUID`, because the property type is non-null. The same goes in CategoriesReportReportBase. Those view models are being tidied as well: `getReportSettings` becomes a function overridden with a non-null array, and currency fields use property access. Whatever other files use the old functions still need a look.

A test should round-trip each property through a real or fake SharedPreferences: set a list, read it back and get the same ids. Setting null for a list and reading it back should be checked against how `setList` handles null. A blank stored string should read as an empty list, an absent key as null, and a mixed valid/invalid string should keep only the valid ids. Setting `currencyId` and reading it back should return the same UUID.